The hours-and-jobs test deletes an hour by building a fresh row view from the list's adapter and calling performClick on its Delete button. That view is never on screen, so the test would still pass if the Delete button were hidden, covered or unreachable in the real list. The test should press the Delete on a row that is actually displayed, the way a user taps it, and still expect the confirmation dialog and the hour to be removed.

Right now the test saves two hours, then calls list.adapter.getView(1, null, list) and clicks deleteHoursBtn on that detached view. It confirms the AlertDialog and expects "Replaced valve" to remain, since position 1 is the second hour with an empty remark. None of this touches the laid-out ListView, so touch handling, layout and overlap are not tested at all. Instead I take the real first child with getChildAt(0), find its deleteHoursBtn, read its screen position with getLocationOnScreen, and send an ACTION_DOWN and ACTION_UP at its centre through add.window.decorView.dispatchTouchEvent. That routes the tap through the normal view hierarchy, so it only reaches the button if the button really sits there. The invoice test moves the same way, from performClick to a tap call, so the approach matches.

Some details matter. getChildAt(0) assumes the list has laid out its rows, which should hold once the save is idled. The click fires on ACTION_UP and is probably posted, so I idle the main looper before grabbing ShadowDialog.getLatestDialog(). Because I now tap the first visible row, the deleted hour is the first one, "Replaced valve". The remaining hour is the second one with an empty remark, so the assertion on MainActivity.edit.uren becomes listOf(""). The test should still pin down that exactly one hour stays in the database, and that closing the screen finishes it.